ComposableInvoker4, like its sibling invoker classes, is written against short, unclear type names (Z3.p_2, Z3.a_2, Z3.l_2, O.k_2, M3.c_2), and its single entry method is called `e`. Readers can't tell it is a Compose content lambda. It also can't be handed straight to code that expects ordinary Kotlin function types or the Compose `Composer`. I want the class expressed in terms of the standard Kotlin function interfaces and the Compose runtime, and invoked through `invoke`. Its three cases must keep calling the same screens with the same arguments and flags.

Right now ComposableInvoker4 implements Z3.p_2 and dispatches on `caseId` inside a method named `e`. Case 0 calls MonoLabelKt.TitleBlock and case 1 calls BindPhoneScreenKt.VerifyCodeField. The default branch covers caseId 2 and any other id, and calls LiuyaoClassicScreens.ActionBar. Each branch casts the first argument to O.k_2 as the composer and casts the second to Integer. It computes O.u_2.d(flags | 1) and returns M3.r_2.a. The callback field is typed M3.c_2 and gets cast to Z3.a_2 or Z3.l_2 depending on the case. The three constructors take Z3.a_2 or Z3.l_2 callbacks, plus an a0.h_2 modifier in the case-1 constructor.

None of these names say what they are. From how they are used, the two-argument interface taking a composer and an int is a Compose content lambda, so Z3.p_2 behaves as Function2 with `e` as its `invoke`. The zero- and one-argument callbacks behave as Function0 and Function1. M3.c_2 is their common supertype, which is kotlin.Function. The composer is Compose's `Composer`. The flag helper does what RecomposeScopeImplKt.updateChangedFlags does, and the returned singleton is Unit.INSTANCE. As long as the class is written against the opaque names, it can't be passed to Compose or Kotlin code as an ordinary function value without an adapter.

I'll map each name to its standard counterpart rather than wrapping the existing types in adapters. Wrappers would keep both vocabularies alive and add an allocation per recomposition for nothing. The same mapping is being applied to ComposableInvoker3, MultiDispatchLambda and IndexedItemContent, so ComposableInvoker4 should follow it exactly. That means the callback field becomes kotlin.Function, constructor parameters become Function0 or Function1, and the method becomes `invoke`. I won't touch a0.h_2. Its role as a modifier is clear from the constructor, but I haven't settled on its counterpart, so it stays cast as before in case 1.

The case bodies must not change. In case 0, the locals shadow only name, target and action, so `tag` and `callback` still come from the fields. Case 1 passes `target` cast to a one-argument function as the third argument and `callback` as the fourth. That is the reverse of what the constructor parameter names might suggest, so I'll keep that order exactly. In the default branch, callback and action both become Function0 and target stays Function0. The flag arithmetic keeps OR-ing in 1 before the update call. The `((Integer) obj2).getClass()` null check stays as it is.

Since the constructor signatures change, every site that builds a ComposableInvoker4 has to pass values typed as the standard function interfaces. Those are probably the lambdas passed into TitleBlock, VerifyCodeField and ActionBar's parents, but I still need to check each one. Anything that called `.e(...)` on this class or treated it as a Z3.p_2 also needs a look. The callee signatures for TitleBlock, VerifyCodeField and ActionBar have to accept Function0, Function1 and Composer, so I need to confirm they were converted alongside this class.

A test should build each of the three variants through its constructor and call `invoke` with a Composer and an Integer. It should check that the matching screen function receives its arguments in the same positions, and that the flag passed equals updateChangedFlags(flags | 1). It should also check that the return value is Unit.INSTANCE. One more case should use a caseId other than 0, 1 or 2 to confirm it still falls through to the ActionBar branch. A compile-level check that an instance is assignable to Function2 would guard the interface change itself.